In the bookmarks repository, the methods that fetch a bookmark list and update bookmarks first copy their arguments into throwaway local aliases (str3, showAll2) before handing them to the executor tasks. This makes the code harder to read and review. Remove the redundant aliases without changing behavior.

When profileId is non-null, the fetch path copies profileId into str3 before building a FetchBookmarkListTask. The update path likewise declares final copies str3 and showAll2 before building an UpdateBookmarksTask. These copies add nothing. The tasks are created with constructor arguments, not captured by lambdas or anonymous classes, so no effectively-final capture rule applies. The update path already passes the original showAll to StoreBookmarksHandler a few lines further down, which makes the alias look even more arbitrary. I pass profileId, mediaId and showAll straight into the task constructors and drop the locals. I keep the executor local and the rest of the future wiring as they are.

The null check on profileId stays where it is, so the non-null branch still sees the same value it did before. Since nothing reassigns the parameters between the alias and its use, behavior is identical and no other code needs to change. Existing tests for fetch and update should still pass. At most, a test could confirm that the task receives the same profileId and showAll that the caller supplied.